The deferred-action handler that switches pages on the home tab casts the fragment's binding to DetailScreenBinding twice before touching viewPager and root. That ties this code to one concrete binding class and would throw if the fragment ever holds a different binding type. Around it, several one-use locals make the bottom-sheet settling, the stored-flag write and the scroll posting harder to read. I want the handler to work through the fragment's binding directly and read more simply, while every behaviour stays exactly as it is now.

Today the HomeTabFragment branch reads fragment._binding, checks it is not null, casts it to DetailScreenBinding and calls setCurrentItem(argument, false) on its viewPager. Later it reads the binding again, casts it again and posts a PageScrollRunnable(fragment, 1) on its root, returning when post succeeds. The cast is the only thing that needs the DetailScreenBinding import. The viewPager and root it reaches are probably already reachable through the type of _binding, and dropping the cast also removes the ClassCastException path. I still need to confirm the declared type of _binding exposes both members, and that other callers do not rely on the cast.

The rest is inlining that must not change meaning. The bottom-sheet branch builds settled and updateListener only to pass them to the reflective startSettling call, so I can pass argument and false straight in. The flag write uses MmkvStore.put with the value first and the key second, so the inlined call has to be put(true, "kilsowhfgasfg") in that order. It must still come right after the getBoolean check and before the forcedState and AppHelper logic, because the comments say every later run only switches pages. The post result still does not decide whether the method ends there. Removing a cast is more direct than guarding it with a type check, since a guard would add a branch that silently skips the page switch.

A test should pin down four things. The first run stores the flag, switches to the requested page without animation and posts the scroll. Later runs only switch pages. A null binding still fails the checkNotNull. The sheet's startSettling receives the view, argument and false.